The events tab of the mob voice list screen hard-codes its row height as the literal 22. It does so for button placement, row backgrounds, empty filler rows and the recording progress bar. If the screen's row height ever changes, this tab will drift out of step with the rest of the list and its scroll math. The same code also has a needless cast when it reads the blur option, a redundant local copy of the mob name, and a misleading comment on the pause override. The tab should follow the shared row height, and the code should read cleanly, with no change in behaviour.

Today buildEventsTab places each mob's event buttons at listStartY + i * 22. The render path for the events tab uses the same 22 in several places. It sizes each striped row background as rowY + 22 - 2. It anchors the red recording bar between rowY + 22 - 4 and rowY + 22 - 2, offset from px + panelW - 220. It also fills the unused rows up to VISIBLE_ROWS. The screen already works in terms of VISIBLE_ROWS and a ROW_HEIGHT constant, so the events tab is probably the odd one out. It duplicates the height by hand, and that is a latent inconsistency rather than a visible bug. I still need to confirm that ROW_HEIGHT is 22 before swapping it in. Otherwise the tab would shift, and the buttons and drawn rows could stop lining up.

My plan is to replace every 22 in the events tab with ROW_HEIGHT, in both the button builder and the renderer. Doing only one side is the real risk here. Buttons and backgrounds must move together, or clicks land on the wrong row. I am leaving the relative offsets alone: the -2 gap between rows, the -4 top of the bar, the 80 px bar width and the 220 px inset. They describe layout within a row and are not the row height. I considered pulling those into constants too, but nothing else shares them, so that would add names without removing any duplication.

While I am in buildEventsTab, the mobType local followed by final String mob = mobType is redundant. The local read from the list is effectively final per iteration, so a single local named mob is enough for the lambdas inside addEventButtons calls, if any capture it. In method_25426, method_41753() on the blur option appears to already yield an Integer through its generic type. If so, the explicit (Integer) cast adds nothing, and calling floatValue() directly behaves the same. I should check that the option's type parameter really is Integer so the call still compiles. The existing comment about casting back to int in method_25419 stays accurate either way.

The comment inside method_25421 claims this is the only override of that method in the screen, which is true but says nothing useful. What a reader needs is the effect: returning false keeps the game running while the screen is open. I'd rather state that as a doc comment on the method than keep an inline remark.

Nothing outside this file should need to change. A test, or a manual check, should pin down the row layout. For a list longer than VISIBLE_ROWS, scrolled partway, each row's buttons should sit inside that row's drawn background at the same y as before. The filler rows should also end at the same place, and the recording bar should appear on the recording mob's row. Opening and closing the screen should still set the blur option to 0 and restore the previous value.